The refresh button on the elevator remote-call card screen needs the backend to handle it end to end. When the signed-in person holds no elevator card for the community, the refresh should be refused and the user should see the "暂无电梯卡" message. Once a card has been granted, pressing refresh again should show that card as the default elevator with its full name. Users otherwise get no feedback, or a stale list, after cards change.

The backend tests already cover the shake-elevator default card stored in MMKV under "default_shake_elevator". The card list refresh on ElevatorRemoteCallActivity, triggered by btn_refresh_elevator_card, probably lacks a matching backend path, or that path does not check that the caller holds a card in the community. I want the service side to reject the request when the person has no card there, with a response the screen turns into the "暂无电梯卡" toast. When a card exists, it should return the cards so rl_default_elevator becomes visible and tv_default_elevator_name shows the composed name "1期9号楼2单元1号梯". Other backend files probably need a look so the lookup is scoped to the caller's community.

The test has to pin both states on one screen instance. I sign in, press refresh, and wait for the toast. I then grant a card through the card(...) helper, idle the main looper, and refresh again. Reusing the same activity shows that no cached empty result survives the second refresh. Comparing the trimmed name text checks how building, unit and elevator are composed.